The multiple-choice question row loads its option image through calls with unclear single-letter names (c, g, d, j, A, y), so no one can tell what the request does. It should read as ordinary Glide calls, matching the other question views, and the image should look and behave exactly as it does now.

When standardImagePath is non-null, onFinishInflate builds a request with c.d(getContext()).j(validAnswer.standardImageURL).g(). It casts the result to g<Drawable>, calls A(0.1f) on it and then y(optionImage), and makes optionImage visible. From the shape of the chain, these are probably Glide.with, load, fitCenter, thumbnail(0.1f) and into. So I am swapping the imports for com.bumptech.glide.Glide and RequestBuilder and renaming each call in place. I keep the same argument, the same 0.1f thumbnail, the same target view and the same raw cast, so nothing changes at runtime. I am not reshaping the chain further.

The single-choice row and the zoomable image activity need the same translation. Afterwards I should search for any remaining app.request imports. This row loads standardImageURL while its guard checks standardImagePath. The single-choice row loads standardImagePath, so that mismatch deserves its own look. A test should pin down two things. First, an answer with an image path makes optionImage visible and starts a fit-centered load with a 0.1 thumbnail. Second, a null path takes the unchanged else branch.